Cloning a wallbox loses its stored photo: the copy comes back with an empty image name. Discarding a newly taken photo should bring the stored one back, so clones must keep it. Energy values that are already exact should also keep their value when rounded up for display.

Right now `Wallbox.clone()` starts from `copy()`, which only carries the constructor properties. It then copies the body fields by hand, such as `totalWh`, `costPerKwh` and `lastAccessed`. The doc comment says outright that `imageFileName` is not copied and stays an empty string. Anything that works on a clone therefore loses the photo. The likely case is the device info screen, which probably restores from a clone when a new photo is discarded, and so shows no image instead of the stored one. I will copy `imageFileName` along with the other body fields and remove that sentence from the comment. I could move the field into the constructor instead, but that would change `equals`, `copy()` and every call that builds a wallbox, which is far more than this needs.

In `ModelRulesTest` I want a check that a wallbox with `imageFileName` set to "20000001-image" keeps it through `clone()`. I also want to widen the units test. It already expects 123456 to round up to 12.35f and negative or null values to give 0f. I will add 123400, which must come out as exactly 12.34f and not be pushed up to the next step. That pins the round-up behaviour of `formatPowerConsumption` at an exact boundary.